The praise overlay calls the Lottie animation view through short, meaningless method names such as J, h, x, d, c and t. These names don't match the public API of the Lottie library the project depends on. The result is code that is hard to read and likely fails to build against the real library. Related files show the same problem: the activity that shows the loading animation, and the binding class for the overlay. I want the overlay to use the library's real, readable method names, with no change to what the animations do.

Right now PraiseView drives its LottieAnimationView through J(boolean), h(), x(), d(listener), c(listener) and t(). From the argument types and where each call sits, I read them as follows:
- J(true/false) turns looping on or off.
- d takes a ValueAnimator.AnimatorUpdateListener.
- c takes an Animator.AnimatorListener.
- t starts playback after setRepeatCount(0).
- In stopAnimation, h and x come just before the handler's callbacks are cleared, so they probably cancel the animation and drop the listeners.

These names are unclear and probably don't resolve against LottieAnimationView's public methods. That makes the file unreadable and fragile.

The fix is to map each call to its named counterpart: loop, cancelAnimation, removeAllAnimatorListeners, addAnimatorUpdateListener, addAnimatorListener and playAnimation. I'm keeping the call order and arguments exactly as they are. That covers stopAnimation, both the "praisemore" and "praiseone" setup paths, and the loop(false) inside onAnimationEnd.

I'm not rewriting the flow or switching to a different animation API. The goal is only to restore readable names with identical behaviour. The handler logic stays exactly as it is: the removeCallbacksAndMessages(null) call, its null check in onAnimationEnd, and the countdown text "10s后自动关闭" / "6s后自动关闭".

One thing needs a careful eye. In the "praisemore" path, loop(true) is still followed by setRepeatCount(0), as it is today. I'm deliberately leaving that order alone because this is a rename, not a behaviour change.

Other places use the same obscured names, and they should be fixed together so the whole project compiles:
- AIVideoActivity has the same animation calls, plus LinearLayoutManager.Z(0), which is really setOrientation(0).
- The PraiseView_ViewBinding class uses unclear annotations and Utils.f. These map to UiThread, CallSuper and findRequiredViewAsType.

Other call sites of these short names should still get a search.

For verification, the first check is that the module compiles against the real Lottie dependency. After that, a UI check should confirm a few things. Opening either praise variant plays its animation and shows the countdown text. Closing it through stopAnimation halts playback and clears the pending countdown runnables.